The list-item click handler in PbHBSBViewWrapper takes parameters named adapterView, i and l. These names don't say what the values are, so readers have to check the position-to-allOptions mapping to follow the code. Give them descriptive names without changing any behaviour.

Right now onListItemClick(AdapterView<?> adapterView, View view, int i, long l) returns early when allOptions is null or empty. Otherwise it reads allOptions.get(i) and branches on option.optionCp, where 0 is a call and 1 is a put. The comment there already says the row position maps directly into allOptions, but the single-letter `i` hides that, and `l` says nothing about being the row id. I'll rename them to parent, position and id, the conventional AdapterView.OnItemClickListener names, and use position at the get call.

This is a pure rename. The signature types and order stay the same, so any method reference or lambda that wires this handler to the list still compiles unchanged. The id parameter is still unused, and that's fine. The other touched files do the same kind of cleanup. No behavioural test is needed beyond confirming the build passes and that a click still selects the matching option.